On the permissions screen, the CMS and loading-manager pauses in onPause sometimes do not match what onResume did. After a user taps a permission and returns having granted all three, CMS is resumed but never paused. Every resume of CMS should be paired with a pause.

onPause decides whether to skip the CMS and loading-manager pauses by re-running the test onResume uses: numberOfGranted == 3 && !clickOnPermission. But onResume clears clickOnPermission at its end, so in onPause that flag is false unless a permission was tapped since that resume. numberOfGranted can also change between the two calls, because checkPermissionAndSetImage recounts it from zero. So when the user taps a permission and comes back with all three granted, onResume resumes CMS because clickOnPermission was true. onPause then sees three granted and the flag cleared, and skips the pause.

Rather than try to keep the flag alive until onPause, which would break the "covers a single trip" rule the reset comment describes, I will record in onResume what was actually decided. A new cmsResumed field will hold numberOfGranted != 3 || clickOnPermission, taken before the reset. onPause will then test only !cmsResumed. A test should tap a permission, grant all three, resume, then pause, and check that CMS and the loading manager are paused.